The Live TV tab now draws its channels in the channel grid, but the grid's effects fail to start. The block handed to `Side.launchedEffect` is refused when it is treated as a two-argument function. Because of this, keyboard handling such as the menu key on a focused channel, and the dialog whose Reorder sets a channel's custom order, do not work. The effect should run normally so users can reorder channels from the grid.

Right now `Side.launchedEffect` takes the block as a `Callback` and casts it straight to `Function2` before handing it to `CloseableKt.i` with the composer and key. The block is a `PageStateEffect`. It is also a `Callback`, and so a `Function0`. Kotlin's function-arity checks therefore reject it as a `Function2`. That happens both at the cast and when the coroutine machinery tries to start it as a suspend lambda taking (scope, continuation). The grid's effect never runs.

I can't simply change what the callers pass, because `Callback` is the type they use. Instead I'll wrap the block in a genuine suspend lambda typed `suspend CoroutineScope.() -> Unit`, which satisfies the arity checks. Inside it, `suspendCoroutineUninterceptedOrReturn` gives me the raw continuation. I then call `(block as PageStateEffect).invoke(this, continuation)` directly. Its result, a value or the suspended marker, passes through unchanged. I'll only cast the wrapper to `Function2` for `CloseableKt.i`.

The cast to `PageStateEffect` assumes every caller passes one. That probably holds, but it still needs a look. `keyedEffect` already receives a real `Function2`, so I leave it alone.

A route test should pin this down. It opens Live TV, focuses "Spor Arena" and presses Menu. It then picks Reorder, enters 7, confirms, and expects `customOrder` 7 in the channels table.